When a user taps a push notification, the app opens with the wrong activity flags. Only the last flag set on the notification intent takes effect, so single-top and clear-task are lost. The launched activity should honour all three flags together.

In GcmIntentService the notification intent gets FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK, each through setFlags. setFlags replaces the whole flag field each time, so after the third call only NEW_TASK is left. The first call can stay as setFlags because it starts from a clean value. The second and third calls should be addFlags so they OR into it. I could instead pass a single OR'd value to one setFlags call. Switching the later calls to addFlags is the smaller edit and keeps the existing order.

One thing still needs a look. The PendingIntent is created with request code 0 and flags 0. The comment next to it says that returns any existing matching PendingIntent unchanged. Intent flags probably don't count toward that match, so an older PendingIntent may still be returned.

A test should check that the intent given to PendingIntent.getActivity has all three flag bits set.